Link extraction from Flash movies goes wrong in two cases. A GetURL target that contains non-ASCII characters, such as Japanese text in the path, comes back garbled or cut short. A PlaceObject2 whose clip actions include a KeyPress event is probably not parsed correctly, so the URLs in those button or clip actions are missed. Both cases should yield the exact URL the movie holds, with the action recognised as a GetURL, so that link checking covers these movies properly.

Today `SWFInputStream.readString` reads bytes into a fixed chunk of `STRING_BUFFER_SIZE`. When a chunk fills without a terminator, it decodes the whole chunk into a `StringBuffer`. At the terminator it decodes the entire buffer and takes `substring(0, i)`, where `i` is a byte count used as a character index. For ASCII the two match. With multi-byte characters the decoded string has fewer chars than bytes, so the substring can pull in zero bytes or stale bytes left from an earlier chunk. A character that straddles a chunk boundary is also split and decoded in two broken halves.

The fix I want collects raw bytes in a `ByteArrayOutputStream` and decodes once, when the terminator is reached, writing only the bytes actually read from each chunk. I keep the chunked loop rather than reshaping it, since all that matters is decoding once over exactly the right bytes. Decoding still uses the platform default charset, as it does now. For the KeyPress case, the event flags and the clip action parsing in `SWFPlaceObject2Tag` probably need a look, because a KeyPress record carries an extra key-code byte before its actions, and that byte counts in the record size.

In `SWFDocumentTest` I pin down both cases. The first is a DoAction tag whose GetURL holds a URL with Japanese characters, checked to come back exactly through `getURLs`. The second is a version-6 PlaceObject2 with one KeyPress clip action record for key 'a', checked to yield exactly one `SWFGetURLAction`.